The retry-with-bi-predicate observable and its sibling operators in app.ui still call Exceptions2.throwIfFatal and lack the RxJava imports they rely on. Fatal-error handling and the related types should come from io.reactivex, so these operators build against the library's own helpers and stay consistent.

In ObservableRetryBiPredicate, when the predicate itself throws, the catch block calls Exceptions2.throwIfFatal(ex). It then sends a CompositeException of the original error and the predicate's error downstream. The file imports only AtomicInteger. CompositeException, ObservableSource, Disposable and SequentialDisposable are probably not resolved through any import. Exceptions2 is an unclear helper. RxJava's io.reactivex.exceptions.Exceptions already provides throwIfFatal, so I switch to it rather than keep a parallel class. The behaviour stays the same: fatal throwables are rethrown, and anything else goes out as the composite error.

The same swap and import additions are needed in the sibling operators: OnErrorResumeObservable, ObservableTimeout, ObservableFlatMapNotification, the filter observables, ObservableJoin, DistinctByKey and ObservableSwitchMapSingle. Any remaining Exceptions2 callers elsewhere still need a look. A test should do three things. A predicate that throws a plain exception should give a CompositeException holding both errors. A predicate throwing a fatal error should propagate it instead of calling onError. A predicate that returns true should trigger a resubscription.